Two things in the player-sync code need fixing together. First, the effect update (mask bit 32768) hands two of its values to setEffectParams without the byte narrowing the neighbouring argument already gets. This appears in three separate decoding paths, and each must decode this block the same way. Second, the login code reads random.dat, the client's random id, under a different name than the one the loading routine fills. So that name is never set, and login cannot find the file even after it has loaded.

Each of the three update-decoding paths reads the 32768 block the same way. It reads two shorts offset by the region base, then readShortLE, readUnsignedByteAdd, readByte and readUnsignedByteSub, followed by a constant (byte) 1. Only the readUnsignedByteSub result is cast to byte today. The readShortLE and readUnsignedByteAdd values go through as ints. The existing cast on its neighbour suggests those parameter slots are byte-typed, though I still need to confirm the setEffectParams signature. If they are, the calls probably don't compile as they stand.

Casting at the call site matches the existing readUnsignedByteSub argument. The alternative is widening setEffectParams to take ints, but that would ripple into whatever stores and reads those fields. The cast keeps only the low eight bits. A short whose low eight bits exceed 127, or an unsigned byte above 127, arrives as a negative byte, the same behaviour the readUnsignedByteSub argument already has. All three paths have to get the identical change. If any one drifts, the same update will be read differently depending on which path handles it.

For the second problem, the loader around the end of the file fills CacheFiles.cache with random.dat. The login code reads a separate static, keyFile, which nothing assigns, so it stays null. I will assign keyFile from cache just before the method returns. That way both names refer to the same RandomAccessCache rather than being opened twice. The comment there notes that an IOException is swallowed, so cache can stay unset. In that case keyFile becomes null as well. I still need to check that the login code copes with a null keyFile the way it would cope with a missing cache.

A test should drive each of the three paths with a 32768 block whose readShortLE and readUnsignedByteAdd values exceed 127. It should check that the stored effect parameters are the narrowed bytes and are identical across the paths. A second test should load random.dat and check that keyFile and cache are the same object afterwards. It should also confirm that both end up null when the file cannot be opened.